Flutter calls into the base API channel can hang with no reply. This happens when params isn't valid JSON, when the module is null, or when an mtop request fails or returns nothing. An mtop call also wrongly runs the ut handling as well. Callers should get an explicit failure instead of waiting forever.

Right now the handler parses params with JSON.parseObject inside a try and dispatches on module. The catch is empty, so a parse error or a null module is swallowed and result is never answered. The "mtop" case also has no break. After mtopCall it falls through into utCall, which fires a stray ut event for every mtop request. I'll add the missing break and make the catch call setResultFail(result,""), so exceptions become a failure reply. Modules that match no case still get no reply. That stays as it is, because those calls are simply not routed here.

The mtop path needs the same fix in BaseChannelUtil. A response with a null result, and a caught exception, both have to call setResultFail, or the call still hangs. In the tests, the broken mtop request and the "not json" params should each reply with error "-1". Unknown or empty module and empty method should still get no reply.